In the chat screen code, two unrelated places reuse a throwaway variable called `temp`. One holds the serialized join-room request, and the other holds the room language worked out from a deep link. The vague name hides what each value is. It should be renamed so readers can follow the join flow and the language lookup without tracing them. Behaviour must not change.

In `joinRoom`, a `SwitchRoomRequest` is built and turned into JSON with Gson. That string goes into a local named `temp`, which is logged and then sent with `chatSocket.emit` on `CHAT_SOCKET.EVENT_SWITCH_ROOM`. Where `roomLang` is assigned, the intent-data branch takes the URI's `lastPathSegment`. If that segment contains "chat_room_activity", it swaps in `sharedPref.langId`, and the branch returns the value. That value is also held in a `var temp`. The name says nothing in either place. The second case is worse because `temp` can be reassigned before it is returned. I'll rename them to `userJson` and `lang`, since those match what each value holds.

This is a naming-only cleanup. I'm not reshaping the `when` expression or the listener `off`/`on` handling next to the emit, because that would mix behaviour changes into a rename. Both variables are local to their own blocks, so nothing else in the file or project needs updating. I should still check that no outer `lang` or `userJson` gets shadowed. No test needs to change. At most, an existing test should still show that the same JSON payload is emitted, and that the deep-link fallback to `sharedPref.langId` still happens.